The scaled virtual clock in TacZTemporalCompat runs slow when it is polled often. Each call drops the sub-millisecond part of the scaled delta, so the loss grows with the polling rate. The clock should advance at exactly the scaled rate, however often it is read.

Today each call computes realDelta since lastRealMillis, multiplies it by speedScale, floors it, clamps it at zero, and adds it to virtualMillis. Each call can lose just under 1 ms. With a scale below one and polling every millisecond, a step like 0.5 floors to 0 every time and the clock barely moves. Polling more often only makes the drift worse. Using the unfloored value is not possible because virtualMillis is a long. Rounding would just swap slow drift for fast drift. Instead I keep the fractional remainder on VirtualClockState and add it to the next scaled delta before flooring.

The Math.max(0L, ...) clamp stays, so the whole step never goes negative. I also set the remainder to scaledDelta minus the clamped value. If realDelta comes out negative, that remainder goes negative and partly cancels the next forward step instead of being dropped. That behaviour needs a deliberate look. The remainder probably needs resetting wherever the state is reset or rebuilt, and since that code isn't in this part it still needs checking. The field defaults to zero on construction. A test should poll 1 ms steps at a scale of 0.5 and assert that virtualMillis reaches half the elapsed real time, within 1 ms.